Precondition calls in MobileVisionBase, and across the codebase, go through a class and methods whose names are unclear, such as o0OOO0o_2.OooOO0O. Nobody can tell at a glance what is being asserted. These calls should read as clear precondition checks, so the code is easier to review and maintain.

MobileVisionBase imports com.google.android.gms.common.internal.o0OOO0o_2. Before dispatching work, it calls o0OOO0o_2.OooOO0O(per > 0) to assert that the loader's refCount is still positive, as the nearby comment says. The behaviour is an ordinary state check, but the name hides that. In other places the same helper's OooO0oo, OooO, OooO0OO and OooO0o0 act as null, argument and non-empty checks. I am mapping each one to the readable Preconditions name: checkState, checkNotNull, checkArgument and checkNotEmpty. I am not swapping in Objects.requireNonNull or hand-written throws, because that would change exception types and messages.

Here that means changing the import and making the call Preconditions.checkState(per > 0). The condition stays exactly the same. Other callers change in the same sweep, including BarcodeDetectorCore, ResultCallback and StreamingFormatChecker. I still need to confirm that the Preconditions class exists and exposes these overloads. A test should pin down that the work proceeds while refCount is positive, and that it fails with IllegalStateException once refCount has dropped to zero.